The children-info update use case no longer fits the code around it and is out of step with where children should be stored. A parent account's family children need to be saved in the local sign-in database so they can be listed later. Children a user has marked deleted should stay marked when the list is refreshed.

Today UpdateChildrenInfoUseCase is public, imports UseCase from the domain package, builds its retrying call with BackendUseCase.createRetrying, and hands childInfo.children to databaseHelper.updateChildrenInfo. That call goes nowhere useful. The account database helper is gaining a children table, a children storage, and an updateChildrenInfo that takes the parent name and a list of GetChildrenInfoRequest.Member. So the use case has to pass the response's members. It should get its retrying wrapper from getChildrenInfoRequest.asRetryingUseCase() and take UseCase from the usecase package. I make the class internal because AccountDatabaseHelper is internal, and a public class couldn't expose it through its constructor.

The run logic itself stays the same. A failed request is returned untouched and nothing is written. On success the rows are written under params.name, and map drops the response so callers get Unit. The test to pin down sits on the storage side. After a child is marked deleted and the list is replaced, that child should still be deleted and out of the listing, and other children missing from the new list should be gone.